The job that LoadDataJob starts and tracks in jobs loads a game's details from its link and then emits ReadyState. Its class is named GameListViewModel, so readers take it for a view model or a list loader. Give it a name that says it is a job that loads details, and make the comment in LoadDataJob agree with that name.

LoadDataJob adds exactly one launched coroutine to viewModel.jobs, built from GameListViewModel. It launches InitJob without tracking it. GameListViewModel is not a view model at all. It is a suspend (CoroutineScope) -> Unit that parses GameData with Gson from playerState.getJson(gameLink, …) and emits ReadyState. Its KDoc already calls it "the details load LoadDataJob starts (and tracks)". The name is the only thing misleading here, so I am renaming the class to LoadDetailsJob, which fits alongside InitJob and LoadDataJob.

Behavior stays the same. The details job is still the only one tracked in jobs, and InitJob is still launched untracked. At the call site I only change the constructor name and the comment, which should now say "details job" instead of "game-list job". Any other references to GameListViewModel in the project probably need the same update, so I will search for them. No new test is needed beyond making sure the project compiles and the existing load flow still emits ReadyState.